The chatbox shade getters in the widget settings crash when the chatbox color block exists but has no palette inside it. The color 500, 100, 700 and 900 getters and the "reverse" getter all throw instead of returning null. These getters are documented to return null when a color is not found in settings. A partly filled configuration is an ordinary case and should be treated as "no usable color", just like a missing color block or a missing shade. Each getter should return null in that situation, with no change for configurations that are complete.

Each shade getter in this class, such as getColor500, guards its parse with a condition chain. The chain first checks that WidgetConfig.getColor(mData) is not null. It then passes ChatboxColors.getPalette(...) to a static ColorPalette accessor like getColor500 or getColorReverse and checks that the returned string is not null. Only then does it call Color.parseColor inside a try block. The comment above the chain claims both links are checked, but there are really three links: the color object, the palette, and the shade string. The middle one is never tested.

The cause is visible in ChatboxColors.getPalette. It dereferences self directly and returns the palette field as is, and its own Javadoc notes that callers check only the color object, not the palette it returns. When the settings contain a color object with no palette, getPalette returns null. That null then goes straight into the ColorPalette shade accessor, which probably dereferences its argument the same way getPalette does. The resulting exception fires inside the if condition, before the try block. So whatever the try catches for bad color strings does not help, and the getter throws instead of returning null as its Javadoc promises.

I could make the static ColorPalette accessors tolerate a null palette. That would hide the problem at a level where the other callers might not expect it, and the accessor's parameter is probably meant to be non-null like getPalette's. I could also hoist the palette into a local variable. That would read better, but it would break the uniform shape the five getters share and the re-evaluated chain inside the try. The smallest consistent fix is to add a palette-not-null link between the color check and the shade check in each getter. Short-circuit evaluation then stops before any null reaches an accessor. I will also update the Javadoc on getPalette so it states that callers check the palette before reading a shade, and reword "Both links" to "Every link" in the getColor500 comment.

The same edit has to go into all five getters: getColor500, getColorReverse, getColor100, getColor700 and getColor900. I should also search the class for any other place that calls getPalette and then reads from it, so no sibling path is left unguarded. The inner chain inside each try block is evaluated again. Once the guard passes, the palette is known to be non-null, so that repetition stays harmless.

On edge cases, the return type stays a boxed Integer. Null keeps meaning "no usable color", and 0 remains a legitimate transparent-black result. A configuration with a palette but a missing shade already returns null through the existing shade check. A present but malformed shade string still goes through parseColor and the existing catch, which I am not touching. Only the case of a color object without a palette changes behaviour, from throwing to returning null.

Tests should build settings data with a chatbox color object whose palette is absent. They should assert that each of the five getters returns null without throwing. Other tests should confirm the unchanged paths: a missing color object gives null, a palette missing one shade gives null for that shade only, and valid "#RRGGBB" and "#AARRGGBB" values still parse to the expected ARGB ints, including opaque white for "#FFFFFF".